In the scantron painting list, a section with no practice items sometimes still shows a grid of items. A recycled row keeps showing the grid contents of whichever section last used that view. Empty sections should show only the "no items" text and no stale grid entries.

In getView, the adapter takes the practiceBeens list for the section at this position. When that list is empty, it makes tv_no_item visible and returns right away. It never touches gv_scantron. Since convertView is reused, the grid in a recycled holder still has the adapter that was set for an earlier, non-empty section, so old items show under the "no items" text. The fix is to clear the grid's adapter with setAdapter(null) in the empty branch before returning.

Another option is hiding the grid. But the non-empty branch might then have to make it visible again, and I'd have to check that it does. Clearing the adapter keeps the change small and leaves the visibility handling alone. I'll also update the comment so it says the adapter is cleared rather than skipped. A test should scroll or recycle a row from a filled section into an empty one and check that the grid shows no items.